In the AVDH service, the two methods that read the attachment XML declare and cast the parsed object with the long, fully qualified `hu.quatarex.anykattachment._1.Document` name. The `unmarshal` call right next to them uses the short `Document`. This clutter makes the code harder to read. The code should use the short name throughout, with no change in behaviour.

Right now `isHashEquals` and `isOriginalFileNameMatch` both unmarshal the XML stream with `unmarshal(Document.class, originalXMLIS)`. They then cast the result and store it in a variable typed with the fully qualified `hu.quatarex.anykattachment._1.Document`. The `Document.class` argument already uses the short name. That means a simple `Document` probably resolves to the same type through an import, though I still need to confirm the import points at that package and not at, say, the DOM `Document`. If it does, writing the long name in two places is just noise.

The fix is to use the plain `Document` for the variable type and the cast in both methods. The rest of each method stays the same: the hash-algorithm lookup, the debug log and the file-name comparison. The only risk is a compile error or a wrong type if the import is not what I expect. The existing tests for hash comparison and file-name matching should keep passing unchanged, and they are enough to confirm that behaviour has not moved.